The extended floating action button does not build against the standard AndroidX libraries. It imports ContextCompat and the transition classes from non-standard packages, and it calls a transition method and RecyclerView members by names that do not exist in the public APIs. It also reads a theme attributes object that is never used. The button should compile and behave as documented: expanded while the attached list cannot scroll either way, collapsed otherwise, with animated changes, and the scroll listener dropped cleanly on detach. This matters because the advert module cannot ship while this view fails to build.

The view swaps between an expanded icon-plus-text layout and a square collapsed layout. In the scroll listener, a post runs after the current scroll callback and picks expand() or collapse(). Right now that check calls by.dorrinix.advert.R(recyclerView, -1) and by.dorrinix.advert.R(recyclerView, 1). I can't tell what those calls are meant to be, and R is the generated resource class, so it isn't callable. From the arguments and the intent, this is a vertical scroll check in both directions, which is recyclerView.canScrollVertically(-1) and canScrollVertically(1).

The other broken references fall into the same group. TransitionManager.beginTransition is really beginDelayedTransition. recyclerView!!.e0(scrollListener) in detachRecyclerView is really removeOnScrollListener. The imports app.compat2.ContextCompat and transition.AutoTransition/TransitionManager should point to androidx.core.content and androidx.transition. I'm choosing the AndroidX transition package over the framework android.transition one because RecyclerView already pulls in AndroidX and the support version behaves the same on older APIs. ThemeProvider.themeAttributes is read into a local that is never used, so I'm deleting the line and its import rather than resolving ThemeProvider. I'm leaving the com.bumptech.glide.c_2.G and m0 calls on text alone. Their purpose is unclear (they're probably visibility helpers), and they need a separate look.

Behaviour should stay the same. collapse() still sets extended = false and starts the transition with no guard. expand() keeps its !extended guard so repeated calls don't restart the animation. detachRecyclerView still does nothing when no list is attached. One edge case: when the list is shorter than the viewport, neither direction can scroll, so the button has to expand. That is what the both-false condition does. I also need to check that the build declares androidx.transition and androidx.core as dependencies, and that no other code still refers to the old packages.

A test should attach a RecyclerView that is shorter than its content, scroll it, and assert the collapsed layout params. Then it should use a short list and assert the button expands. It should also check that after detachRecyclerView, scrolling no longer changes the state, and that calling expand() twice leaves extended true without error.